The POI result collector no longer compiles against the reworked result-row UI model and related helpers. The row model's fields have been renamed to describe what they hold, and the location and text helpers changed shape. The collector should keep filling every field of a result row from the same POI data under the current names, so search results render unchanged.

Today the collector takes each incoming value and builds a PoiResultItemBasicUiModel, reading the image fields only if it is a Poi.Spot, using the old argument names: primaryTitle, categoryLabel, hasLabelWrapper, openStatus, openStatusType, distanceLabel, eyeCatchImageUrl and msViewEyeCatchHiResImage. It calls getCoordinateIfNotApproximate() on the current location and TextValue.Companion.formatted for the hi-res image count. The model now uses name, categoryName, shouldShowCategoryName, openingStatusText, openingStatusColor, distance, detailImageUrl and imageCount. The coordinate is exposed as a property, coordinateIfNotApproximate, and formatted text is built directly as TextValue.FormattedText. Related changes in other places, such as TextValue losing its type parameter in the address list binding, are part of the same shift.

I only rename the arguments and switch those two helpers. Every source value stays the same: categoryLabel still drives the show flag through a null check. thumbnailImageUrl keeps its name. A null location or non-Spot value still gives a null distance argument or null image fields. An empty imageList still gives a non-null count text with size zero, as it does now. A test should check that a Spot with images fills detailImageUrl from the first image and imageCount from the list size, and that a plain Poi leaves both null.